In the invitations list, every time a row is bound (scrolling, list updates, recycling), the ViewHolder subscribes a fresh observer to the delete-mode LiveData and never releases the old ones. Observers pile up on recycled rows, so each delete-mode toggle runs many redundant callbacks and keeps old closures alive for the lifetime of the screen. The status icon should still switch between the delete and active drawables when delete mode changes, but each row should react exactly once per change no matter how often it is rebound.

Right now `bind` calls `isDeleteModeActive.observe(lifecycleOwner) { ... }` with a new lambda on every invocation. Since RecyclerView rebinds the same ViewHolder over and over, each call adds another distinct observer tied to `lifecycleOwner`, and none are ever removed until that owner is destroyed. They all write to the same `imageStatus`, so the visible result looks right, but the callbacks multiply with scrolling and the captured closures are retained.

The fix I prefer is to give each ViewHolder a single `Observer<Boolean>` instance held as a property, containing the same logic: `ic_delete_red` when active, `ic_active_contact` otherwise. In `bind`, I remove that observer from `isDeleteModeActive` and then observe again with the same instance. Removing first matters: LiveData rejects re-adding an identical observer with a different owner, and removing keeps things idempotent anyway. Re-observing after removal also triggers an immediate dispatch of the current value, so a freshly bound row shows the correct icon right away. I considered hooking into `onViewRecycled` to detach, but that is a broader change across the adapter; the per-holder observer keeps the fix local to the holder. I need `androidx.lifecycle.Observer` imported.

Holders that are never rebound still keep one observer each until the owner dies, which is bounded by the number of holders, so acceptable. A test should bind one holder several times, then toggle `isDeleteModeActive` and check the observer is invoked once per change and the drawable matches the state.